The third home screen fragment no longer fits the rest of the app. It still builds its tools strip on a standalone tool-classify adapter. Its section-tag analytics call still uses a subscribe method and a clear-tags option, which the other home fragments and the login and settings screens no longer use. As a result, this screen is out of line with the others and probably does not build. It should behave like its siblings. The tools strip should show and handle taps the same way, including the add-tool entry. The section tags should still be reported under code 2021.

In this fragment, `toolsAdapter` is typed as `ToolClassifyAdapter`. The tools setup builds it with the activity, on a horizontal `GridLayoutManager` with one span, and attaches a `ToolClassifyAdapter.OnItemClickListener2`. That listener receives a `ToolClassifyGvItemBean` and treats code "0" as the add-tool entry from `initToolsData`. Separately, when section tags are registered, the code fills an `AnalyticsAgent.AnalyticsConfig` with `type = 1`, the tag set and `clearTags = false`, and then calls `subscribe(..., 2021, config)`.

The other callers have already moved on. `HomeFragment2` types its tools adapter as `HomeFragment_Pregnant.ToolsAdapter`. The analytics callers in the bind-phone and settings screens and in `HomeFragment_A` all use `start(app, code, config)` and set `type` and `enabled`. `HomeFragment_A` registers the very same section tags with `type = 1`, the tags, `enabled = false` and `start(..., 2021, config)`. I copy that form exactly, so the two home fragments send the same report.

I could bring back a standalone tool adapter, or add a `subscribe` entry point to the analytics agent. But that would make this fragment the only user of an older shape, and `HomeFragment2` has already settled on the nested pregnant-home adapter. So I switch the field, the constructor call and the listener type to `HomeFragment_Pregnant.ToolsAdapter`, and I drop the now unused import.

Before doing this, I still need to check that the nested adapter takes the activity in its constructor. It must also offer `setOnItemClickListener` with an `OnItemClickListener2` whose `onItemClick` takes `ToolClassifyGvItemBean`, and accept whatever data-setting calls this file makes elsewhere. I also want to confirm that `enabled = false` means the same here as `clearTags = false` did, so that existing tags are probably kept rather than wiped. `HomeFragment_A` suggests this, but it is worth a look. The item-width setup, with its integer division of the window width by 6, does not change.

A test should check three things: the fragment builds, tapping the code "0" item still opens the add-tool flow, and the section-tag registration still goes out under 2021 with the section tag in the set.